The main mod list screen, the Modrinth browser and the options screen still compare raw key codes such as 256, 257, 335, 264, 265, 70 and 80, and mouse button 0, even though the client already has a shared class for key and mouse codes. That class spells its own values as bare numbers instead of taking them from GLFW. The profile name field hard-codes a 32-character cap. The profile card computes its row pitch inline in two places, apart from the constant the wheel handler uses. I want each of these values defined in one place so they cannot drift apart.

Right now onKey in the main screen checks key == 256 for Escape in three branches: closing a dialog, closing the profile card, and clearing a non-empty query. It checks 257 or 335 for Enter in two places, 80 and 70 for Ctrl+P and Ctrl+F, and 264 and 265 for Down and Up, including the `key == 264 ? 1 : -1` step. Trailing comments say what most of the numbers mean. onClick tests `event.button() == 0` for the profile chip, the quit button and the toast undo rect, and `!= 0` once widgets have had the click. ModrinthScreen and OptionsScreen repeat the same literals. Keys already holds named fields for exactly these codes, but nothing uses them, and its values are typed in by hand from a note about ASCII letters.

The cause is that these values were never routed through a single definition, so the screens and Keys only agree by coincidence. I'll make Keys take its values from the GLFW constants (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_H/F/P, GLFW_MOUSE_BUTTON_LEFT). Then every screen imports Keys and compares against Keys.ESCAPE, Keys.ENTER and the rest. Calling GLFW directly from each screen would also work, but Keys is already the client's home for these codes and keeps the screen code short. The inline comments naming each key become redundant, so I'll drop them. In ModrinthScreen I'll change the comment that says "Key 256" so it names Escape instead.

The profile card has the same issue with layout numbers. profileMaxScroll and drawProfiles both write `PROFILE_ROW + 3`, and the javadoc on PROFILE_PITCH even admits that those two places compute the same pitch inline. If someone changes the gap in one spot, scrolling and drawing disagree. I'll use PROFILE_PITCH in both and reword its javadoc to say it is the distance between row tops and also the wheel step. The name field's method_1880(32) should use ProfileStore.MAX_NAME so the typing cap matches whatever limit the store enforces. I still need to check what that constant holds. The nearby comment says 32, and I have to confirm that stays true or update it, and the same goes for the "29 px" comment above the row loop.

Edge cases are mostly about not changing behaviour. The keypad Enter has to stay paired with Enter in every branch. The order of the Escape checks in the main screen and in ModrinthScreen must not change: dialog, then profiles, then query in one; inspector, then query in the other. The button check after superClick must still let only the left button through. The Ctrl+P and Ctrl+F checks still need event.control(). For PROFILE_PITCH, the worked example in the comment (six rows giving 171 px) only holds if the pitch stays 29.

While I'm in ModrinthScreen I'll drop the redundant (StyledButton) cast on the doneButton assignment. That is probably fine because method_37063 is generic, but I'll confirm it compiles. I also need to check that GLFW is on the client classpath for the Keys class, which is already marked client-only.

For tests, I want each key path pinned: Escape closes a dialog before anything else, closes the profile card, and clears a non-empty query. Enter and keypad Enter both save from the name field and both toggle an active selected row. Down and Up clamp at the ends of the list. A right click on the quit rect does nothing. Another test should check that the name field refuses input past the store's limit, and that the maximum scroll for a given number of rows equals the count times PROFILE_PITCH, minus 3, minus the area height, floored at zero.